The photo tools test class writes several types out in full at the point of use: the Robolectric ShadowBitmapFactory in two tests, java.time.Duration in the idle helper, and the template package's GridImageView in the watermark save test. This is inconsistent with the rest of the file, which imports what it uses, and it makes those lines long and harder to scan. The test should read like ordinary Kotlin, with short type names and the imports at the top. This is a readability cleanup only, and every test should behave exactly as it does now.

The test class already imports most of what it needs: Robolectric, RobolectricTestRunner, ShadowDialog and ShadowToast, plus TemplateDialog and WatermarkActivity from the template package. Three types still appear with their full package paths inside method bodies. The idle helper calls idleFor with java.time.Duration.ofSeconds(1). Both pickerLimits and watermarkOnUnreadableImageKeepsTheScreen call org.robolectric.shadows.ShadowBitmapFactory.setAllowInvalidImageData(false). The save assertion in the watermark test looks up the image view as com.taltaza.fjdkd.uiddjk.lifrksk.template.GridImageView to read scaledBitmap. Nothing forces these to be qualified. They look like leftovers from writing the tests quickly, and they stand out next to the imported names used everywhere else.

The fix is to add three imports and use the short names. GridImageView goes with the other template imports, next to TemplateDialog. ShadowBitmapFactory goes just ahead of ShadowDialog in the org.robolectric.shadows group. java.time.Duration goes after java.io.File. I want to keep the existing alphabetical grouping so the import block stays tidy. I could instead leave the qualified names and add a comment, or use an import alias. Neither is better, because there are no name clashes to work around.

Before adding the imports, I need to check for collisions. Duration is the obvious risk, since Kotlin has its own kotlin.time.Duration. That type is not imported by default, so an explicit java.time.Duration import is unambiguous. The call still passes a java.time.Duration to ShadowLooper.idleFor, as it does today. I also need to confirm that no other GridImageView or ShadowBitmapFactory is already imported or declared in the file, such as near the PhotoStore provider at the top. If one were, the short name would resolve to the wrong class or fail to compile. Nothing suggests that it does, but it is worth a quick check.

No production code needs to change for this file. The same cleanup is happening in other places: an explicit this is being dropped before setStyle in PictureSelectDialog, and parameters in AddNotebookActivity.start and the TemplateItem constructor are being renamed to match the properties they assign. None of that affects these tests. They reach TemplateItem only indirectly through TemplateDialog and never pass its constructor arguments by name, so the renames cannot break them.

No new test is needed here, because the behaviour is meant to stay identical. The check is that the class still compiles and that every existing test passes unchanged. That includes pickerLimits with its bad.jpg and seven photos, the unreadable-image watermark test, and the save test that expects the toast "已保存到相册" and a single saved file. If any of these change result, an import has resolved to a different type than the qualified name did.